The overlay lifecycle calls in the stage scene are misleadingly named. The speech box field is called "transition". Opening it goes through setPaused(true). Closing it goes through start(). On TextScene, open and close are spelled hideLater and showDelayed. DialogScene's close step is reached through start(). Anyone reading clearOverlays or the stage state machine has to trace each callee to learn what it really does. Related renames in HomeStageTest are part of this. The wanted result is names that say plainly "open the speech box", "close the text scene" and so on. Runtime behaviour should stay exactly the same.

Today StageScene keeps its speech box in a field named transition, typed SpeechScene. showTransition calls transition.setPaused(true). In SpeechScene, setPaused stores the boolean, sets status to -1 and sets flags to 5, so it actually brings the box up. The stored flag is later checked when status is 2 and voice is idle, and at that point it drives the box toward state 40. In effect it means "close once the voice is done". SpeechScene.start clears that flag and begins the fade-out path. So "paused" and "start" describe nearly the opposite of what happens. TextScene has the same mismatch: hideLater sets flags 5 and state 10, which opens it, and showDelayed sets delay 0 to go straight to fade-out, which closes it.

The cause is only naming, so I want a rename that changes no logic. In SpeechScene, paused becomes closeWhenDone, setPaused becomes open(boolean closeWhenDone), and start becomes close. updateLevel becomes boostSpeed, because it scales targetSpeed by time since lastPauseTime, and the comments that mention it move with it. On TextScene, hideLater becomes open and showDelayed becomes close. On DialogScene, the call from clearOverlays changes from start to close; that class still needs checking so its method is renamed to match and any other callers are updated. In StageScene, transition becomes speech and showTransition becomes showSpeech. The Javadoc and comments that say "transition" should say "speech box" instead.

I keep open taking a boolean rather than splitting it into two methods. Every call site I know of goes through showSpeech and passes true, but the flag is a real state that advance reads. Removing the parameter would change the API shape and mix a behaviour decision into what should be a pure rename. I also considered keeping the old names with wrappers. That would leave the confusing vocabulary in place and give every action two names, which defeats the goal.

Edge cases need care because the rename must not shift semantics. tryBeginTouch and isResettable dereference the field without a null check and read ctRef.flags. The field is assigned from SpeechScene.fromHost only once isReady() passes, and it is set back to null in the teardown path. I keep both of those exactly as they are. The null guards in showSpeech, onMessage, clearOverlays and the stage-end check at stepDelay 110 stay identical. The order of calls in clearOverlays stays the same: text scene, then dialog scene, then speech box.

Beyond this file, the other callers still need a look. Anything else calling setPaused, start, updateLevel, hideLater or showDelayed on these classes needs the same rename. boostSpeed is probably called from a pause or resume path elsewhere, and I'll search the project for it. HomeStageTest assigns stage.transition directly, so it has to switch to stage.speech, or it won't compile. Reflection on tryBeginTouch by name is unaffected.

For tests, the existing tryBeginTouch table of tap coordinates and expected condition bits should pass unchanged, which confirms that touch handling is untouched. I'd add checks on the renamed methods. open(true) should leave flags at 5, status at -1 and closeWhenDone true. close() should clear closeWhenDone and start the fade the same way start did. TextScene.open() should set state 10 and flags 5. TextScene.close() should zero the delay. A compile of the whole project is the main guard that no caller still uses an old name.